The ad source code that injects data attributes into ad HTML depends on an HTML parser imported under an unclear package name (gt.Jsoup) and calls an unclear element method (q0). It should use the standard Jsoup library API so the code builds against the real dependency and stays readable.

Right now AdSourceImpl imports Jsoup from the unclear package gt and, when it picks the element to tag, filters body children with it.q0() == "div". The comment above says only the first direct div child of body gets the data attributes. The intent is clear, but the names do not match the public Jsoup API. That ties the class to an odd copy of the parser instead of the declared library and leaves a method name nobody can read.

I will switch the import to org.jsoup.Jsoup and replace q0() with tagName(), which returns the element's tag name. The comparison to "div" and the firstOrNull logic stay as they are. So does the null-safe apply that sets device_id through dataset(), which means HTML without a div child still comes back untouched and raises no error. The other Jsoup calls, such as document.body(), children() and dataset(), already use standard names. I still need to check that the build declares the org.jsoup dependency. A test should check two things: the first direct div child of body receives the device_id data attribute, and HTML with no such div comes back without data attributes and without throwing.